The main activity still calls the registration view's old alert method to report the saved download-token error. That view's dialog API is being consolidated under a single, more general name. The activity should follow it, so the build keeps working and users still see the same error.

When the activity resumes, it reads the stored value under AccountManager's preferenceKey, decrypts it into AccountManager.registrationToken, and, if the result is non-empty, calls registrationView.showRegistrationAlert. It passes the application context, false, the error_reg_download_token string and 3. The registration view's dialog entry point is being renamed to a general showDialog. Similar callback and dialog names are being tidied elsewhere, such as onDataCleared becoming onFinished in PushMessageActivity. So this call site has to move or it probably stops compiling.

I will keep the arguments and the non-empty check exactly as they are, so only the method name changes. I could keep a deprecated showRegistrationAlert wrapper, but that leaves two names for one behaviour. Other callers of the old name still need a look. A test should check that a non-empty token still shows a dialog with the download-token error text, and that an empty token shows none.